The background-image settings adapter no longer builds against the current item layout and shared APIs. Its click handlers refer to view ids, a context reference and call parameters that the layout binding, the confirm dialog helper and MediaPreviewActivity no longer offer. The delete confirmation also appears to send its warning text to the wrong dialog slot. I want the delete icon and the card tap to work again: a confirmation showing "are you sure to delete the bg", a preview with the same delete guard, and null-safe matching against auditing entries. This matters because users cannot currently remove or preview their profile backgrounds.

In onBindItem the adapter wires two listeners on ItemSettingBgImgBinding. The delete icon opens ShowDialogUtil.showConfirmDialog on an AutoDisposeActivity and, on confirm, removes the image from the view model and from the auditing list kept in PreferencesTool. The background card opens MediaPreviewActivity.start with a preview list and a MediaBeforeDelCondition. Both refer to names that no longer exist. The binding fields are deleteIcon and cardBackground. The code uses a bare context, but the constructor declares context without val, so it is not a property that member code can reach. The dialog gets the text through cancel, and the preview gets it through delInfo and condition. The condition also reads checkState as a property.

The fix is to follow the current names instead of reshaping the adapter. The layout ids become ivDelImg and cdBg. For the context I use mContext, which the base adapter probably exposes; I need to confirm that. Adding val to the constructor parameter would also work, but it would give the adapter a second copy of something the base class already keeps. The dialog text moves to content. Passing the warning as cancel probably put it on the cancel button rather than in the body, so this corrects what users see as well as fixing the build. The preview arguments become delItemTipsContent and conditionBeforeDel, and the check state is read through getCheckState(). Sibling code is moving the same way, for example the GradientLineNavigatorAdapter callers now use titleList and titleSpacing, so these renames are part of a wider alignment.

The auditing lookup needs care with nulls. Both the local checkStr and img.checkStr can apparently be null. Matching must stay substring-based and stop at the first hit, as the comment says. A null on either side should simply not match, which is what checkStr != null && img.checkStr?.contains(checkStr) == true gives. The delete guard keeps its rules. A null position or a null state counts as 0, and deletion is refused only when the current item is 0 and it is the sole item with state 0.

Tests should cover delCondition in four cases: a null currentItemPos, a current item in state 0 with another state-0 item present (allowed), a current item that is the only state-0 item (refused), and a current item with a non-zero state (allowed). For the auditing removal, a test should check that null checkStr values on either side skip the entry without crashing, and that only the first substring match is removed. A UI check should confirm the warning appears as the dialog's body text.